Every screen that needs the shared controller, whether to open a user's profile, follow a "url://" or "app://" link, show or clear the floating room window, or reset room listeners, fetches it through an accessor on AppControllerFacade called getAppController2(). The "2" says nothing about what the object is or why it differs from the other controllers, so readers have to dig in to find out. The accessor should have a descriptive name that says what the controller is. Callers in every module and in tests should use that name, and runtime behaviour should not change.

Today the chat room activity reaches this controller through AppControllerFacade.getAppController2() in many places. Seat and rocket popups call openUserDetail with a UserForm carrying user_id, room_id and room_src = 1, while the gift popup sets only room_src = 1. The novice-gift timer opens "url://m/users/online_gift_bag". exitRoom2 calls setRoomMsgListener(null). The kick handler calls setCurrentRoomInfo(null). onRoomInfoReceived opens a non-empty error_url. The float-window setup calls showFloatView(userForm). The same accessor is used in other room screens, login and profile flows, notification receivers, adapters, a search fragment and LogoutTest, which opens "app://users/logout".

Nothing here is functionally broken. The problem is the name. "AppController2" tells a reader nothing. What the object really does is route scheme URLs and handle navigation requests such as opening a profile or the float view, so it is probably the bridge that JS and link handling go through. I want the accessor to be named for that role: getJsBridgeController(). Then a call like getJsBridgeController().openUrl(...) says where the request goes.

I could keep getAppController2() as a deprecated alias that delegates to the new accessor and migrate callers over time. That leaves two names for one object, and the vague one would keep showing up in new code. The call sites are all mechanical one-token swaps, so I prefer to rename outright and update every caller at once. The compiler will then flag any reference I miss. I'm not renaming the controller's own methods (openUserDetail, openUrl, showFloatView, setRoomMsgListener, setCurrentRoomInfo). They already read clearly, and touching them would make the change much wider.

The edge case that matters is keeping behaviour identical. The new accessor must return the same instance the old one did, so any state set through it stays consistent for code that still needs a look elsewhere. That includes the room listener cleared in exitRoom2, the current room info cleared on kick, and the float form shown after room info arrives. I'll keep each call in exactly its current position and order. For example, in exitRoom2 setRoomMsgListener(null) still runs after the float form is cleared and before leaveChannel. In the kick path setCurrentRoomInfo(null) still comes before exitRoom2(false). Arguments stay untouched, including null forms and room_src values.

Beyond this activity, the same swap is needed in the other room screen, RoomUserListActivity, RoomGiftActivity, PerfectCustomerActivity, LoginbindMobileActivity, NotificationReceiver, NoticeMessageReceiver, RankAdapter, SearchFriendFragment and LogoutTest. The facade itself also needs the rename. There are probably more callers in files I haven't opened yet, so I'll search the whole project for getAppController2 and confirm nothing remains, including in test sources.

For verification, a clean build is the main check that no stale reference survives. LogoutTest should keep passing through the renamed accessor. After opening "app://users/logout" it should land on ThirdAuthActivity with the server session gone, which shows URL routing still reaches the same controller. A test that opens a profile from a room, or that leaves a room and checks the float form is cleared, would also confirm that the renamed path reaches the same controller.